If the user leaves the pitch quiz just as the next note is queued, that note never plays. When they come back, the quiz is stuck mid-round and nothing advances. Returning to the app should play the pending note so the round continues normally.

Today onPause sets mPaused before releasing the MediaPlayer. The handler checks mPaused, logs "app id paused" and returns, so the delayed message is dropped outright. That part is right, because playing sound after the player has been released would be wrong. The trouble is that nothing replays the message later. The round depends on that message to move on, so after onResume the quiz just waits forever. Re-creating the exact delayed message is more than I need. A simple flag recording that a message arrived while paused is enough, and onResume can then send a fresh empty Message to the handler. I clear the flag before sending so that repeated resumes don't play the note twice. If no message arrived during the pause, resuming sends nothing. I also need to update the comments on mPaused and in onPause so they say "held" rather than "dropped".

The existing test already pins down the paused half: after leaving, the first player is in END state, and idling the looper 1100 ms creates no new player. I'll rename the test and extend it. After controller.resume() and idling the looper, it should assert that a second player exists and that the display reads "2/10", which shows the round really moved on.